Read-later cards still load their cover images through the in-house image loader, while the rest of the app is moving to Picasso, so image loading behaves inconsistently. The video share link from these cards is also built on a placeholder scheme and host rather than the app's own deep link, so shared links don't open the app. Both need fixing.

Today the adapter loads each card's image through ImageLoader.getInstance().load on content.title, which carries the URL. It sets fadeIn on the resulting ImageRequest by hand, applies placeholder 2131231435, and loads into viewHolder.image with a null callback. The other adapters (EditionsAdapter, MixedListAdapter, MenuAdapter) are switching to Picasso.get().load in the same pass, so this one should too. I keep the placeholder and the null callback. I drop the explicit fadeIn because Picasso fades in by default, and I note that in a comment. Picasso can throw IllegalArgumentException for an empty or bad path. The other adapters catch that around the load, so whether this call site needs the same guard still needs a look.

The share handler builds a Uri from a hard-coded placeholder base. I point it at the app's own scheme and host. The idVideo parameter and the rule that only non-null fields get appended stay the same. A test should pin down that the built share URI uses the app's scheme and host, that it omits null fields, and that the card image request still gets the placeholder.